When a web page triggers the show-dialog action again while an earlier dialog is still open, tapping a button on the older dialog fires the callback from the newer request. That sends the user's choice to the wrong JavaScript handler. Each open dialog's left and right buttons should always call the callbacks that were supplied when that dialog was requested, whatever arrives afterwards.

Right now the click listeners for the left and right buttons read the `mHybridParamDialog` field when the click happens, not when the dialog is built. Because a later `onAction` replaces that field, an already visible dialog ends up calling `getRight().getCallback()` or `getLeft().getCallback()` from whichever params came last. The Javadoc on the field even describes this as how it works, and I want the opposite. The fix is small. In `showDialog` I capture the current params in a final local, `paramDialog`, and have both anonymous listeners read that local. I am not copying just the callback strings or building a new object per action. The local ties each dialog's listeners to the exact params object it was built from, and that covers both buttons. The `setCancelable` and `setCanceledOnTouchOutside` calls still read the field, but they run right away during construction, so they behave the same either way. The field comment also needs rewriting to describe the new behaviour.

A test should open one dialog, run a second `onAction` with different callbacks, then click a button on the first dialog. It should confirm that the first dialog's callback is invoked, and it should check both the left and right buttons.